When a configured converter throws while processing a received response, the whole request fails, even though the server answered. A broken converter should not discard a good response. Callers should get the unconverted response back, both on the first attempt and on the retry.

Inside the interceptor, after chain.proceed returns response1, I loop over builder.interceptors, cast to a list of Converter, and call encode on each. The retry loop, guarded by retryCount.getAndAdd(1) < 1, does the same with response2. An exception from encode escapes the interceptor. On the first path it aborts the call. On the retry path it probably lands in the surrounding try, whose catch is not among the lines I've been looking at and still needs a look. Either way a valid response is lost because of conversion.

I'll wrap each converter loop in its own try/catch on Exception and return the response unchanged. The catch sits around the whole loop, not each encode, so converters after the failing one are skipped. That is acceptable here. builder.interceptors.clear() still runs afterwards, so converters stay one-shot. A test should use a converter that throws and check that the response still comes back on both the first and the retry path.